The admirer (enke) list screen still sits on the old compat loading list view, with a loading listener and a start call whose names (f, c()) say nothing about what they do. Other screens, such as the chat session and the money history tabs, have moved to the project's own pull list view, and the head view's profile call is being unified under one name across screens. The admirer list should match them. It should start loading as soon as it opens and page only by pulling up. The retry-on-error empty view should keep working, and the rank header should still show the account's avatar and VIP state.

Today AdmirerListFragment holds its list as a LoadingListView from the compat package. Its refreshListener is typed as the unclearly named interface f and backed by PullRefreshListener2. After setting the adapter, listener and PULL_FROM_END mode, onCreateView kicks off the first load with listView.c(). The rank header fills the avatar through headView.applyProfile(isVip, 3, avatarUrl, sex). The layout inflation, the empty view with its RetryClickListener, and the mode setup can all stay as they are.

The need is consistency. The chat session fragment and the new history tabs already cast their list to PullListView, register a PullListView.OnLoadingListener, and call startLoading(). PersonalCenterFragment now fills its HeadView through setProfile. If this fragment keeps the compat view and the old head call, it ties the screen to names the rest of the code is leaving behind. The cast in onCreateView would also break if the layout's enke_listview becomes the project view, which probably needs a look in the layout file.

I could wrap the old view or keep both imports around. But the only surface this fragment uses is setAdapter, setOnLoadingListener, setMode and a start call, so a straight swap is smaller and clearer. I retype the field, the cast and refreshListener, and I replace c() with startLoading(). I drop the compat and f imports and keep PullToRefreshBase for the Mode enum. PullRefreshListener2 must implement PullListView.OnLoadingListener, which is a change in that class. headView.applyProfile becomes setProfile with the same four arguments. I still need to confirm that HeadView has a four-argument overload, since PersonalCenterFragment calls it with five.

EnkeListCallback is also going to be built with the fragment passed twice. That probably means its constructor now takes the fragment in a second role as well, perhaps as a result receiver. I need to check its signature and how it reports failure to the list. A test should pin down a few things. Opening the screen triggers exactly one first load. A pull from the end fetches the next page, and a pull from the start does nothing. Tapping the error empty view reloads from page 1. The header shows the avatar at size 3 with the right VIP state.